The USB device path format "/dev/bus/usb/001/%03d" is written out twice: once in the test stub that builds devices and again in a private helper in MainActivityTest. If one copy changes, the test's expected names silently stop matching the devices it builds. There should be one shared definition.

Right now MainActivityTest has a private static name(int) that formats "/dev/bus/usb/001/%03d". UsbHost.device builds its UsbDevice with a local string made from that same format. The test relies on the two copies agreeing. Nothing enforces that, so a change to how UsbHost numbers or names devices would leave the test checking the wrong path.

I'll put a public static name(int number) in UsbHost, documented as the name of device number 'number' on bus 1, and have device() call it in place of its local variable. The test then drops its private copy and statically imports UsbHost.name, so existing call sites keep working unchanged. I could keep the test helper and make it delegate, but that only keeps a redundant wrapper around. Behaviour shouldn't change: the same format and zero-padding apply, so the existing assertions on device names should pass as they do now. Other tests that build their own name strings are worth a quick search too.